The item list adapter is out of step with the reworked data layer. It still reads the old node fields (title, color, statusId, tagId), the old image directory, the old per-type icon table and the old counting helpers, so it probably no longer builds against the renamed model and lookup classes. I want the list to work as before on the new names: label rows show the name, counts and icon, and item cards show the title, icon marker and attachment indicator. The secondary line should name the item's category and location, as the data now stores them.

Today the adapter sets up its ImageLoader with MyApp.imageDir. For each label row it builds a CategoryNameLookup and calls countEntries for the total count and getChildLabels for the child-label count. It chooses the row icon from node.color, which means typeIcons[node.type] when the color is negative and ChipIcons.icons otherwise. For item cards it reads node.title, node.color, node.statusId and node.tagId, and it checks for attachments through dataStore.countWhere on "f002". The data layer around it has been renamed. CategoryNameLookup now exposes levelIcons, indexed by kind, as the label icon table. Items carry a name and an iconMarker column, and categories and locations become the two labels an item points to. The adapter has to follow those names or it will not compile against them.

I am keeping this a straight rename of references rather than changing how the adapter works. The adapter already does two database lookups per label row and one count query per drawn item, and the comments say so. Caching those results is tempting, but it is a separate change and would blur a rename that should be easy to review. So I swap countEntries for countItems, countWhere for countRows, imageDir for photoDir, typeIcons for levelIcons, title for name and color for iconMarker. The calls keep their arguments.

The one change in meaning is on the secondary line. The resolvers stay under their existing names, statusResolver and tagResolver, but they now resolve node.categoryId and node.locationId through getLabel. I leave the constructor parameters alone so that callers do not have to change in the same step. Whoever wires the resolvers has to pass a category resolver and a location resolver now, and I still need to check those call sites.

I also have to keep the icon conditions exactly as they are. Label rows fall back to levelIcons[node.type] when iconMarker < 0, and levelIcons has three entries, for tag, category and location. So node.type must stay within 0 to 2. Item cards map only iconMarker == -1 to the empty drawable. Any other value goes straight into ChipIcons.icons, so the stored marker values must match that table. The trim-to-empty handling of the title now reads from name, and a null or empty name still becomes "". I need to check the other references to the old names across the project, such as the node class, MyApp, the DbAdapter count method and the resolvers, because they have to agree with these calls.

A test should pin down five things. First, a label row shows node.name, the total count even when it is 0, and the levelIcons icon for its kind when there is no marker. Second, an item with marker -1 shows the empty drawable and an item with a valid marker shows its chip. Third, the header line names the item's category and location. Fourth, the attachment icon becomes visible only when an "f002" row has inte01 equal to the item's id. Fifth, the image loader reads from the photo directory.